The home page needs to show the user's current province and city. Today the app has no location client that screens can share: each would need to build and start its own. One location source should exist for the whole app, be reachable from any screen, and live as long as the app does.

Right now the application class only keeps its static instance and initialises LitePal in onCreate. There is nowhere to reach a location client from without a Context. The Baidu LocationClient is meant to be a single client that listeners register on. So I want exactly one, created once with the application context, so that no Activity context gets held. The natural place is the Application object, built in onCreate after LitePal, and exposed as a public field that screens read through getInstance(). I prefer this to a static singleton inside the service, because the application already owns the app-wide state.

Screens still register and unregister their own listeners and call start and stop. They should also apply the default option, which asks for the address, before starting. Otherwise the fix lacks province and city. A test should check that the field is set once onCreate has run.